The task runner's keyguard and fingerprint cases no longer match the classes they drive. Several members they call have been renamed or reworked. The fingerprint success held back by the power-key delay is not replayed cleanly. It should be cleared and delivered exactly once, as a normal authentication, so the controller unlocks immediately. The two AOD backlight tasks open a trace section but never close it, which leaves traces unbalanced. Wanted: every case compiles against the current controllers, the delayed success replays once, and each backlight task opens and closes its own trace section.

Right now case 14 reads a `PendingEvent` from `SideCapacitiveUnlockController.pendingEvent`. If one is present, it resets `eventIndex` to -1, clears `eventConsumed` and `lastEvent`, and pushes the event back through `dispatchEvent` with `eventExtras`. Nothing in this task clears `pendingEvent` itself. The controller's model has changed: it now holds the authenticated result that the power-key delay kept back, in `mDelayedAuthenticatedResult`, along with a `mDelayedLockAllowed` flag. The replay should go straight back into `onFingerprintAuthenticated2` rather than through a generic event dispatcher. The held value's type is `AstcBlockFormat`, a name that is unclear for this use. Its `blockWidth`, `srgb`, `blockHeight` and `glFormat` fields are what I pass as the authentication arguments.

In case 14 I null the field before calling `onFingerprintAuthenticated2`, not after. That makes the replay happen once. It also means that if the callback decides to hold a new result, my code does not wipe it on the way out. By the time this task runs the delay has already passed, so the controller should unlock at once instead of deferring again. The comment should say that, not describe index resets that no longer exist. When the field is null the task does nothing, as before.

Cases 15 and 16 open a section with `UnlockController.beginSection("start set backlight")` and return without ending it. I switch to `android.os.Trace.beginSection` directly and add `Trace.endSection()` after `setNodeBacklight`. There is no return between the two calls, so the section is balanced on the normal path. I considered wrapping it in try/finally. However, none of the calls in the block are expected to throw, and keeping the structure flat matches the rest of the runner. I also considered keeping the helper on `UnlockController`, but case 20 now needs `app.ixtabex.UnlockController` by its full name. That is probably because another `UnlockController` is visible here, so going through that name for tracing would only add confusion. In both cases the flag that is set when `DeviceUtils.isSupportedPanelRefresh()` is false is now `mUnlockDeferred`, not `skipPanelRefresh`. It is still only ever set to true here, and the brightness choice between `aodBrightnessFold` and `aodBrightness` stays the same.

The remaining edits follow renames elsewhere. Case 3 calls `refreshPreferenceSummaries()` on the report fragment. Case 18 calls `updateLocation()` on `WindowOverlay`. In case 20, `UnlockStarter` becomes `app.ixtabex.UnlockController` with `monitor`, `canIxtaBex` and `startFaceAssist`. The gate is unchanged: the screen must be on, or `isApi29Plus` must be false, and the current user must pass the check. I update that comment to name `canIxtaBex`.

The imports need to follow. `PendingEvent` and `UnlockStarter` go, while `texture.AstcBlockFormat` and `android.os.Trace` come in. I still need to confirm that `ScreenOffUnlockController` and `SideCapacitiveAntennaUnlockController` really expose `mUnlockDeferred` and `deviceStateMonitor`. I also need to confirm that nothing else still reads `skipPanelRefresh` or the old pending-event fields.

A test for case 14 should check three things: with no held result the task does nothing; with a result, `onFingerprintAuthenticated2` is called exactly once with the held values and `mDelayedLockAllowed`; and the field is null afterwards. For cases 15 and 16, a test should check that the deferred flag becomes true only when panel refresh is unsupported, and that the backlight is set with the fold or normal brightness according to group A state. For case 20, a test should check that face assist starts only when the screen-state and user gates both pass.